The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(MaterialButton)` or `(TextInputEditText)`. Those casts are redundant and clutter every bind method. They should go across the login binding and its sibling binding classes, with lookup and missing-view behaviour left exactly as it is.

Each bind method in `LoginBinding` looks up `authImage`, `emailEdit`, `loginButton` and `passwordEdit` through `ViewBindings.findChildViewById(rootView, id)`. It casts each result to the declared type, null-checks it, and does `break missingId` when a view is absent. Since the helper is probably generic in its return type (`<T extends View> T`), the target type of the assignment already infers T. That makes the casts noise. I'd confirm the signature before relying on it, because the code compiles only if inference holds.

I'm keeping the labeled `missingId` block, the id sequencing and the null checks intact. Only the cast expressions go. `forgotPasswordLayout` and its `ForgotPasswordBinding.bind` call stay untouched. The same edit applies to the other binding classes: `AllSet`, `Welcome`, `Logout`, `NoData`, `Faq`, `InfoRow`, `AuthButtons`, `AccountDeletion`, `CrashReports`, `PowerSaveMode`, `PowerSaveModeOnboarding` and the permission screens. The root cast in `AuthButtonsBinding` to `LinearLayout` stays. Behaviour should be identical, so a test should mainly pin down that binding a complete layout still populates every field. It should also check that a missing view still raises the "Missing required view with ID" error naming the first absent id.